In the photo editing activity, the click callbacks for the filter, asset, font, frame-colour and text-colour pickers all name their string argument `str`. The Glide failure callback names its model argument `obj`. These names say nothing about what the value holds: a filter or asset path, a font, or a colour string. That makes the handlers harder to read and review. Please give these parameters names that describe their contents. Behaviour must stay exactly the same. This is purely a readability cleanup, so nothing the user sees should change.

Right now every picker listener in this activity overrides `onItemClick(View view, String str)`. The same bland name is used whether the string is a filter thumbnail path, an asset path, a font, or a colour. The filter listener checks `str.contains("thumb_filter_")` before calling `applyFilter`. The asset listener branches on `str.contains("frame_")` to pick `applyFrame` or `applySticker`. The font listener passes the value as the second argument of `applyTextStyle`. The frame colour listener feeds it to `Color.parseColor`. The text colour listener passes it as the first argument of `applyTextStyle`. Someone reading any one handler has to work out from the call site what `str` actually is.

This is a naming problem, not a logic bug. Parameter names are local to each anonymous class method, so renaming them has no effect on overriding or on callers. I'll name each one by what the code does with it. The filter and asset listeners get `path`, because they match file-name fragments and hand the value to apply methods that take paths. The font listener gets `font`, since the value goes into `applyTextStyle`'s font slot. Both colour listeners get `color`, because one parses it with `Color.parseColor` and the other passes it as the colour argument of `applyTextStyle`. In `PhotoLoadListener.onLoadFailed`, I'll rename `obj` to `model`, which matches the term Glide's request listener uses for that argument.

I could instead rename the parameters on the adapter interfaces (`FilterAdapter.OnItemClickListener` and the others) or change their types. That would touch other files and broaden the change beyond readability. Java doesn't require an override's parameter names to match the interface's, so keeping the change inside this file is enough.

The edge case to watch is shadowing. Inside these anonymous classes, a new name like `color` or `path` must not hide a field or local the body relies on. The bodies only reference `textPanel`, `blurPanel`, `frameImage` and the apply methods, so none of the new names collide. Every use of the old name inside each body has to be updated, or the code won't compile. In the frame colour handler that means the `parseColor` call; in the others, the `contains` checks and the apply calls. Comments can stay as they are.

No behaviour changes, so no new test is strictly needed. If anything pins this down, it's that filter taps still apply only when both panels are gone and the path contains `thumb_filter_`. Asset taps with `frame_` should still route to `applyFrame`, and other assets to `applySticker`. Colour taps should still tint the frame with MULTIPLY or set the text colour. A successful build plus a manual pass through each picker should confirm it.